The home shell's argument callbacks for the watch, news, sponsor, rules and tickets pages point at a web content screen and an extras builder that do not resolve to anything in the app. As a result these older pages cannot be shown in the shell's centre. I want a working web content screen that shows either a page address or a piece of HTML, and a test confirming that the watch page's arguments open the right page.

The callbacks in the home package, such as WatchUrlArgs and ReplaceCenterFragmentUrl and the rules, tickets, sponsor and news ones, import IntentExtrasBuilder and WebContentFragment from packages like bundles, extras, web and webcontent. Those imports do not match where things live. The builder belongs in common.ui.utils, and the team, driver and playlist callbacks have the same wrong builder import. Reusing WebViewActivity would not work here, because the shell swaps fragments into its centre. So I'm adding a fragment in features.webview built on BaseFragment. It reads optional url and html arguments through ArgumentProperty and turns on JavaScript and DOM storage. A URL takes precedence when both are set, and HTML goes through loadDataWithBaseURL. When neither is set, nothing loads. It also needs a fragment_web_content layout with a webContent WebView. Then every callback's imports get repointed.

In OlderScreensTest, I'll extend the watch test. After it checks the existing WatchFragment, it will host the new fragment with arguments built from WatchUrlArgs("de"). It will then assert the WebView's last loaded URL exactly. That check fixes both the language segment and the fact that the callback's URL passes through without extra query parameters.